The hyperlink parsing handler and the HyperLink class it fills are hard to read. Every accessor has a one- or two-letter name such as a, b, c, d, e, w, x or a_4, and several are overloaded on argument type. Anyone reading the handler has to keep checking which attribute goes into which field and whether a(...) sets the URL or the owning paragraph. The accessors should carry descriptive names that say which field they touch. Parsing behaviour must stay exactly the same.

The handler builds a HyperLink from the parser and casts the parent to XParagraph, which throws ClassCastException for any other parent. It copies the anchor, history, docLocation, tgtFrame and toolTip attributes through b, d, c, e and w. When an id is present it looks up the relationship target and stores it with a(String), then stores the id with x. A failed lookup is logged and swallowed. Finally it registers the link with a_4().addHyperLink to get the field id.

The trouble is overloading. a(XParagraph), a(String), a(int) and a(XCharacterRun) do four unrelated things. The handler makes two calls that look alike, one setting the paragraph and the other the URL. I'll rename each accessor after its field: setParagraph/getParagraph, setUrl/getUrl, setAnchor, setHistory, setDocLocation, setTgtFrame, setToolTip, setId, getFieldId and setFieldId. The run-forwarding method becomes addRun, since it passes the run to the paragraph rather than setting anything. I considered keeping the old names as deprecated aliases, but these are final methods on an internal model class. A clean rename that fixes every caller seems better than two sets of names. The same problem shows up in FrameProperties, the blip fill used by XPicture and the indentation properties used by Style, so I'll rename those in the same pass.

Every other caller of the old HyperLink names needs updating too, probably including whatever reads the getters when laying out links. I still need to check those. A test should parse a paragraph containing a hyperlink with an id and with anchor-only attributes. It should confirm that each attribute lands in the matching getter and that the URL comes from the relationship target. It should also check that the returned field id is applied to the child runs.